The clock screen sets the weight of its large time text through an opaque internal constant, M0.k_2.n, and nothing at the call site says which weight that is. The same cleanup is happening on other screens. The clock time should say outright that it is bold, so that anyone reading or changing the screen can see its styling.

In ClockScreen, the time string is produced by formatting the clock's long value with sdf. That string goes to K.o0_2.b with white (g0.u.c), size I(30), and M0.k_2.n as the weight argument. M0.k_2.n is an unclear name. In the menu card, though, the same constant is stored in a local called bold. That makes me fairly confident it means bold, and I am not changing the look. I will pass FontWeight.Companion.getBold() and add the import for androidx.compose.ui.text.font.FontWeight. I do not want a local alias or a project-specific wrapper, because another screen is dropping its FontWeights helper for the standard type.

The date line right after the time, formatted with "EEEE d MMMM" in Locale.FRANCE, is handled by code I have not looked at yet. It still needs a look in case it uses another of these constants. The parameter type of K.o0_2.b also needs checking, to make sure it accepts FontWeight.

The composer flags (200064, 0, 131026) stay as they are, since the argument layout does not change. A screenshot or semantics test should pin the time text to bold weight at 30 sp.